When the map redraws markers for a data source while an earlier draw for that same source is still running, the earlier draw keeps adding its markers. Stale markers then end up on top of, or mixed in with, the fresh ones. After a redraw, the source should show only the markers from the latest draw.

Right now `AddMarkersTask` builds each `Marker` in `doInBackground` and calls `vectorDataSource.add` straight from the pool thread. `drawMarkers` in `CustomMapView` starts a new task on `THREAD_POOL_EXECUTOR` every time it is called and never touches the earlier one. If a redraw happens mid-flight, probably clearing the source on the UI thread, the old task's later adds still land afterwards. Cancelling alone would not help, because the adds happen inside the background loop itself. So I collect the markers in a list and add them to the source in `onPostExecute`, on the UI thread. `AsyncTask` skips `onPostExecute` for a cancelled task, so a superseded draw simply never publishes.

On the view side, I keep one task per `LocalVectorDataSource` and call `cancel(false)` on the previous one when a new draw starts. Interrupting is unnecessary, since the loop's results are just dropped. `poiHashMap` is still filled from the background loop even for cancelled tasks. The event that `onPostExecute` posts also won't fire for them, and listeners probably need a look to confirm that's fine. A test should run two quick draws on one source and check that only the second draw's markers appear.